During the midnight hour, the real-time out-of-stock details view shows a broken time label: it reads "今日-1:00" instead of a valid hour. Between 00:00 and 00:59 the label should point to 23:00 of the previous day, so users see an accurate data time.

When timeLimitEnum resolves to FETimeLimit.REAL_TIME, the label is built by formatting DateUtil.getHourOfDay() - 1 into "今日%02d:00". The intent, per the comment, is to show the last full hour, so at 14:25 it reads "今日13:00". If getHourOfDay returns 0 during the midnight hour, which it probably does since it looks like a 24-hour value, the subtraction gives -1. The result is "今日-1:00", and that is wrong in two ways: the hour is negative, and the last full hour belongs to yesterday, not today.

I'll store the last hour in a local variable. When it is below zero, I'll return "昨日23:00" directly. Every other hour keeps the existing format. I could wrap the value with modulo 24 instead, but that would still say "今日23:00", which points to the wrong day, so an explicit yesterday label is more accurate. The other enum values still use getRemark() and are not affected. A test should stub the hour: 0 should give "昨日23:00", 1 should give "今日00:00", and 14 should give "今日13:00".